When the stock pool list reloads, the stock codes from the previous load stay and the new ones are added after them, so the code list grows and goes stale. The sort by dqsy, highest first, must also follow a consistent ordering contract.

When a query returns, the callback replaces listData with the new list. It then appends "marketCode + stockCode" for each entity to stockCodeList, but never empties that list first. Every reload therefore leaves the old entries in place, and the codes no longer match listData. Anything that reads stockCodeList by position, or sends it on as a request, probably sees duplicates or the wrong rows. Clearing stockCodeList just before the loop makes it mirror the current list. I'd rather clear it than create a new list, because other code may hold a reference to this one.

The comparator returns -1 when o2's dqsy is smaller and 1 in every other case. That includes equal values, so compare(a, b) and compare(b, a) can both be 1. This breaks the Comparator contract and can make the sort throw "Comparison method violates its general contract". Double.compare(o2, o1) keeps the descending order, returns 0 on ties, and treats NaN consistently. A test should load the data twice and check that the code count equals the row count, then sort rows with equal dqsy values.